Every view model built on BaseViewModel has to repeat the same boilerplate: it stores the system interactor and analytics tracker privately, then writes two getter overrides just to hand them back. The constructor also accepts loosely related types for the OTP-verification argument. The base contract should take these dependencies directly, so subclasses stay short and consistent.

ContactPickerViewModel keeps systemInteractor and analyticsManager as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to return them. It passes a ProfileDataSource up as heldRequestOtpVerification and reports the contact selection through trackEvent. The base class is moving to abstract properties named systemInteractor and analyticsManager. It will take a HeldRequestOtpVerification and expose sendEvent. So in this view model I declare both constructor parameters as override val, delete the two getter methods, and retype the last parameter. That is cleaner than keeping the getters alongside the properties, which would clash on the JVM signatures anyway. Behaviour in the selection handler must not change. Analytics still fires only when isEnabled() holds, and the emit of ContactPickerEvent.Submit still happens every time.

The same edit goes into NotificationsViewModel, CardsViewModel, IndoorMapViewModel and every other subclass. Their DI wiring probably needs a look so it supplies a HeldRequestOtpVerification. A test should check that selecting a contact with enabled set to true sends ContactSelected through the tracker. With enabled set to false, it should still emit Submit but send no analytics event.